The card-payment controller no longer compiles against the updated base controller and dialog helpers. The inflater signature the base class expects has changed so that the parent view group may be null. The dialog text lambdas also no longer fit the way the helpers now supply a context. The add-card screen needs to build again and behave as before. The check-data, invalid-card and card-added/updated success dialogs should show the same strings, and the success dialog should still navigate back when closed.

Today `bindingInflater` in this controller is typed `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding`. Judging by the same edit in EditEmailController, ParkingCameraController and the others, the base binding controller now declares the parent as `ViewGroup?`. So the override has to widen to match. `ControllerAddCardPaymentToolBinding::inflate` already accepts a nullable parent, so the reference stays as it is. The three dialogs, `showCommonDialog`, `showErrorDialog` and `showSuccessDialog`, currently receive lambdas of the form `{ ctx -> ctx.getString(...) }`. These probably no longer match the helper parameter types. EditEmailController passes lambdas that name a context but ignore it and call `getString` directly. I'm dropping the named parameter and calling the controller's `getString` for the title, description and success text. That avoids guessing at the new lambda shape. It assumes the lambdas are only invoked while the controller is attached, which still needs a check.

The success dialog keeps choosing between `profile_settings_card_updated` and `profile_settings_card_added_success_alert` depending on whether `bindings` contains `bindingId`. Its dismiss action still calls `activity?.onBackPressed()`. Elsewhere in the project some callers also rename arguments, such as `getDescription` and `maxHeightPercent`, but this file passes its arguments positionally. A test, or a manual check, should open each dialog and confirm the resolved strings. It should also confirm that closing the success dialog leaves the screen.